When a user asks to pick a launcher by hand, the list of known launchers comes back in whatever order the route table happens to use. The launcher that is currently the Home app should come first, then installed launchers, then the rest ordered by support level and name, so the likely choice is easy to find.

Today `knownLaunchers` builds one `LauncherOption` per route. Each option records whether its package is installed and whether it matches the current Home package. The list is returned unsorted. The view model then applies `sortedByDescending { it.isInstalled }`, which lifts installed launchers to the top but does not place the current Home app first. It also leaves support level and name unordered. I would rather sort inside the detector so every caller gets the same order. I will use the existing `SortComparator`/`CollatorComparator` chain instead of an ad hoc `sortedWith` lambda. I need a new `CollatorComparator` kind 6 that compares `isCurrentHome` with the current app first. I then wrap it in `SortComparator` kinds 6, 4 and 5, which by their use here probably cover installed first, then support level, then name. That still needs a check.

If detection fails, `currentPackage` is null and no option is current, so the rest of the ordering has to stand alone. The view model's extra sort is stable, so it should keep this order. It now keeps whole `LauncherOption` objects, and the pill passes `option.name` to select. A Robolectric test with Nova as Home should pin the order: Nova first, then the fully supported launchers by name.